The chat auto-save media service refers to its reactive and logging types through short, unclear names such as bB.b_2, aB.o_2, aB.b_2, yB.a_2, ZA.b_2 and kE.a_2. The component-owner import also points at a package the rest of the project is moving away from. Nobody can tell from the file what merges what, which scheduler work runs on, or where errors are logged. The service should name the real RxJava, RxAndroid and Timber types, and use the shared core DI package, with the same behaviour, so the file can be read and maintained alongside the other files getting the same treatment.

Today the service builds two pipelines. The first joins ids pushed into saveSubject with ids from buildReadyMessageStream, which are queued messages whose download has reached READY. It fetches each message, converts it and saves it. Any error logs, calls resetSaveState and so stops the service. The second, startAutoSave, walks the stored auto-save items, checks the save preferences and network conditions, fetches each message and saves its body. resetSaveState clears the caches in the background and then stops the service, or calls stopSelf if clearing fails. All of this is written against names like aB.o_2.n0, aB.b_2.u, .E(yB.a_2.b()) and .x(ZA.b_2.e()), and the reader has to guess their meaning.

The need is readability and consistency, not a behaviour fix. The same renaming is going through ChatAutoSaveManager, CountDownTimerView and TaxiRidePresenter. Those files now use CompositeDisposable, Disposable, Completable.fromAction, Completable.complete, Schedulers.io, AndroidSchedulers.mainThread, Single.zip and Timber. This file should match them. The disposables become a CompositeDisposable, and the addDisposable extension takes io.reactivex.disposables.Disposable as its receiver. The pipeline that joins the two id sources becomes Observable.merge. The per-item fan-out in startAutoSave becomes Observable.fromIterable. The scheduler handed to R0 becomes Schedulers.io(), and the terminal O0 becomes subscribe. buildSaveCompletable and resetSaveState build with Completable.fromAction. In resetSaveState, E and x become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and C becomes subscribe. Error logging goes through timber.log.Timber. The ComponentOwner import moves to com.ixbevex.coredi.

I use fully qualified names inline and don't add a batch of imports. ChatAutoSaveManager and TaxiRidePresenter do the same, and it keeps every reference clear at the point of use while the old short names are still around elsewhere. I only translate operators whose meaning I can confirm from context: the merge of two sources, the iterable fan-out, the action-backed completable, and the subscribeOn/observeOn pair that the resetSaveState comment describes. Calls like Y, U, M, l0, P, g1, disposables.b and Timber.a.e stay as they are for now. Guessing them wrong would change behaviour quietly, and they are a separate pass.

Edge cases come down to mapping correctly. subscribeOn and observeOn must land in the same order: clearing runs on io, and stopping runs on the main thread. Swapping them would stop the service off the main thread. fromAction has to stay lazy, like the old aB.b_2.u, so clearSaveCaches and saveMediaToGallery still run only on subscription and not at build time. The merge must still let an error from either source end the whole stream, because the error branch relies on that to reset state. fromIterable only makes sense if the value from the counting stream is a collection, so I check that the lambda's argument type still lines up.

Other places need the same treatment. The other files in this set are already moving. Any remaining callers of the old aliases, and the build's dependency on the RxAndroid and Timber artifacts, still need a look, so the fully qualified names resolve.

A test should pin down that ids from saveSubject and from READY download updates both reach the save step. It should check that an error in that stream clears the pending ids and stops the service. It should also check that resetSaveState stops the service on the main thread when clearing succeeds, and still calls stopSelf when clearing throws. Beyond that, compiling against the real libraries is the main check, since behaviour is meant to stay the same.